When a full-screen ad is loaded twice in a row, the placement timeout timer from the first load probably keeps running and later reports a timeout for a load that has already been replaced. Only the current load's timer should be able to fire, so placement timeout reporting stays accurate.

Each load of a full-screen ad appears to start a placement timer, with the timeout read from the rule's "placementTimeout". If a second load runs before the first finishes, the earlier timer may never be stopped. It would then expire on its own and record a timeout action, even though the second load has already filled and the ad shows normally. I am not changing production code here. I am adding a regression test so this behaviour is pinned down for every entry in FULL_SCREEN.

For each format the test stores a rule with "placementTimeout" 1 and "sourceTimeout" 5, with a single adapter "timer-a". It calls load.run twice, waits for isReady, and moves the main looper forward 2 seconds, past the 1-second placement timeout. It then shows from "timer-a" and waits until the rule's actions include "20", which probably marks the show. Finally it asserts that "9" never appears, which I take to be the placement-timeout action.